The FAQ module still wraps many findViewById results in explicit casts, such as (ViewStub), (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them so the view lookups read cleanly, without changing behaviour.

In SlpFaqRecommendQuestionActivity, the title stub is fetched as (ViewStub) findViewById(R.id.title_view_stub). The neighbouring lookups, such as topTipsView, buttonLayout and solveButton, already rely on the generic return type and need no cast. The explicit cast is left over from when findViewById returned a plain View. With the generic signature, assigning to a ViewStub variable lets the compiler infer the type. The cast is therefore noise and is probably flagged as redundant. Removing it leaves the runtime check the same, since the generic version still casts implicitly and throws ClassCastException on a mismatch.

I am doing the same cleanup across the related classes rather than leaving a mix of styles. That covers activities, fragments using rootView or view, adapter view holders and dialog layouts. One edge case matters: where the result is passed straight into a method call instead of being assigned, inference may not work and the cast should stay. Here every site is an assignment to a typed variable, so plain removal is fine. No new test is needed beyond confirming that the build compiles and the screens still inflate.